The comments on several screens say that a product thumbnail's data is cast to MediaThumbnail and that other types throw. No such cast appears at these call sites, so the claim misleads readers. The comments should describe only what each line actually does.

In the loyalty program detail screen, the thumbnail is loaded only when product.getThumbnail(), its getData(), and a non-empty getThumbnailPath() are all present. Otherwise the image view is left as it is. The comment above this check also says the data "is cast to MediaThumbnail". That cast is not written here: getData() already returns something with getThumbnailPath(). Any type conversion probably lives in the model's getter or its generic type. A comment at the call site that promises a cast, and implies a ClassCastException, sends readers looking for behaviour this code does not perform.

I will keep the half of the comment that is true, the part about leaving the image view as it is when a link is missing, and drop the cast sentence. Similar cast claims appear in the loyalty and company product adapters, the payment methods adapter, the gift bundle adapter and the verification code screen, so I will correct those together. No code changes, so there is no behaviour for a test to pin down.